The push message screen's list sometimes fetches the wrong page, or merges or clears results the wrong way, when the user pulls to refresh and loads more close together. Each request should use the page number and load type that were current when the user acted. Its results should then be applied the way that action intends: a refresh replaces the list, and a load-more appends. The list should show consistent data no matter how quickly gestures follow each other.

Right now the refresh and load-more listeners each start a background thread. Inside run() that thread writes the shared fields loadingType and page, then calls getPushStreams(page). getPushStreams then reads loadingType into a final local type for its response handler. The handler uses it to decide whether to append (type 2) or to clear the list. Because the fields are mutated on worker threads, two requests can interleave. A refresh can set loadingType = 1 just before a load-more thread reads it, or the reverse. page = page + 1 on a worker thread can race with page = 0 from a refresh. The result is a request for the wrong page, or a response that replaces the list when it should append.

I'll move the page bookkeeping onto the UI thread inside the listeners. A refresh sets page = 0 before starting its thread, and a load-more increments page and captures it in a final requestPage. I'll also give getPushStreams an explicit type parameter and drop the read of loadingType. Each request then carries its own page and type, and the response closure keeps them. I could instead synchronize on the fields, but passing values in avoids shared state entirely. The existing handler logic that checks type stays as it is. loadingType is probably unused after this and still needs a check for other readers before I remove it. A test should fire a refresh and a load-more back to back and assert two things: each request's page parameter matches its action, and the list is cleared only for the refresh response.